The player list has several small faults. Tapping a player resets the wrong row's highlight, and it gets worse once the list is scrolled. If the list goes empty twice, a stale ten-second timer can hide players that have since come back behind the empty view. Recycled rows can show an old player's now-playing text. Each controller restart leaves a thread running. The list should stay accurate and clean up after itself.

In onItemClick I take mPlaybackManager.getCurrentSelectedPlayerIndex() and pass it straight to parent.getChildAt. That index is probably one ahead of the list position, so the wrong row is greyed. getChildAt also counts only visible children, so after scrolling even a correct position finds the wrong view. I will subtract one to get a list position, then subtract parent.getFirstVisiblePosition() before the lookup. If nothing is selected the result goes negative, and getChildAt then returns null, which the existing null check already handles. In the empty-list branch, every rebuild makes a new Handler and posts runnable after 10000 ms, but never cancels the one posted before. An older timer can then fire after players return and show the empty view over a full list. I will remove runnable from the old handler before making the new one. A test should go empty twice, bring three players back, wait past the ten seconds, and check the list is still visible.

In the adapter, subText is set only when something is playing. A recycled row keeps the previous player's text, so the other case needs the "nothing playing" string. The scheduled restart uses an executor that is never shut down, which leaves its thread alive. Calling service.shutdown() right after scheduling still lets the pending two-second stop-and-start run under the default policy, and the thread ends after it.